The notification builder no longer lines up with the rest of the notification code. Building calls an entry point the implementations do not provide, and actions use a custom type where the support library's notification action is expected. The builder also lacks content info, shortcut id and colorized settings. Notifications must build and keep every field.

Right now `build()` calls `NotificationCompatHelper.impl.build(this, createExtension())`, and `createExtension()` returns a `BuilderExtension`. The implementations, such as `NotificationBuilderImpl3` and `CompatNotificationBuilder`, now define `buildNotification(NotificationBuilder, CustomViewNotificationBuilder)`. So I rename the call and have `createExtension()` return a `CustomViewNotificationBuilder`. Any subclass that overrides `createExtension()` still returns the old type, and that needs a look. `CompatNotificationBuilder` also reads `builder.shortcutId` and passes `builder.actions` to `NotificationCompatHelper.addActions`. That probably means the list has to hold `NotificationCompat.Action` and not the custom `NotificationAction`. I also add `contentInfo`, `shortcutId` and `colorized`, since the parameter object probably takes them. I keep them package-private like the neighbouring fields.

Every caller that puts actions into the public `actions` list must now supply support-library actions, and I need to check those call sites. The parameter constructor is positional, and swapped text or progress arguments would still compile. So a test should build a notification with distinct title, text, shortcut id, channel and actions set, then check that each one lands in the right place. It should also check that actions are present before the style's extras are applied.